The actor and animation-data APIs are moving from Java-style getters and setters, and from assorted method names, to Kotlin properties. Examples are `isDebug` in place of `isDebug()`/`isTraced()`/`isDebugEnabled()`, `reversed` in place of `reverse`, and `started` in place of `isSpawned`. The Spine track controller still calls the old names, so it no longer compiles against the updated model. It needs to build again with its behaviour and debug logging unchanged.

In the track controller, starting an animation reads `data.reverse` in two places. The first decides whether to call `animation.setReverse(true)` and run the extra zero-time `spineObject.update(0f)`. The second appends " reverse" to the debug line. Both debug guards call `model.isDebug()`, once in the start path and once in the empty-animation path that handles NaN mix. The data class now exposes the flag as `reversed`, and the model exposes `isDebug` as a property. Other scripts are already switching their calls to property access, such as `actor.isDebug` and `defaultAnimation`.

This is a straight rename. I keep each condition exactly as it is: `Config.isDebug && (script.debugLogging || model.isDebug)`. The reversed-playback path keeps its double zero-time update. The logged text, including the literal word " reverse", stays the same. I leave `model.getName()` as it is because nothing here says it changed. A test should check that reversed data still calls `setReverse(true)` and issues two zero-time updates, and that non-reversed data issues one. I should also grep for any leftover `.reverse` or `isDebug()` call sites elsewhere.